The 3D shape extension reader still parses its three floating-point attributes (skew angle, orientation angle and shininess) through a loosely named generic number helper, while the other element parsers have moved to explicitly typed parse calls. Both places that read these attributes, the plain-name path and the qualified-name path, should use the same explicit double parsing as the rest of the codebase. The parsed values and the narrowing to float must not change. This keeps the numeric handling consistent and predictable, and lets the generic helper be retired without a behaviour change in shape 3D loading.

Today the attribute loop in Shape3DExtension reads each attribute and dispatches on its index in a switch. The loop exists twice: once keyed on the reader's plain name and once on the qualified name. Indices 7, 12 and 19 assign skewAngle, orientationAngle and shininess by calling parseNumber on the raw string and casting the result to float. Every other case either keeps the string as is (skewAmount, foreDepth, rotationAngle and others) or hands it to a dedicated converter such as ExtrusionPlaneConverter, BoolConverter or ColorModeConverter.

The problem is that parseNumber is the odd one out. Elsewhere in the same sweep the table column parsers call XmlValueConverter.parseInt instead of parseLong before widening with Integer.toUnsignedLong. RelSizeAnchorParser calls writeElement instead of writeXml. Each helper call is being made to state exactly which primitive it produces. parseNumber's name does not say whether it yields a double, a float or something wider, so it does not fit that convention. Switching these three fields to parseDouble makes the intent explicit: parse as double, then narrow to float. That is what the cast already does.

I keep the float cast rather than widening the fields. The fields are floats, and the comment above case 7 already says that precision beyond float is lost on a round trip. That statement stays true after the switch, because the narrowing step is untouched. I considered changing the fields to double, but that would ripple into the writer and any public accessors for a gain the format probably does not need. The comment still names parseNumber, though, so its wording needs a look so it matches the call it describes.

Both switch blocks have to change together, otherwise a document that uses qualified attribute names would go through a different parse path than one that uses plain names. I also need to check that parseDouble accepts the same inputs parseNumber did: signs, exponents, leading or trailing whitespace, and whatever it does with a malformed value. I have not confirmed that yet, and any difference would show up as a load failure or a changed value. If parseNumber has no remaining callers once the other parsers are converted, it can probably be removed, but that depends on a project-wide search.

A test should load a 3D extension element carrying skew angle, orientation angle and shininess, including a negative value, an exponent form and a value with more digits than a float holds. It should assert that the stored floats equal the double-parsed values narrowed to float. The same inputs should go through both the plain-name and the qualified-name attribute paths, and both paths must give identical results.